The budget history screen's first-run tour (one tip on the chart, then one on the first list row) talks to the tooltip library through unclear names: a type called i_2, a style holder c_2.b_2, and one-letter calls such as q, j, b, p, k and d. Nobody can tell from reading it which call sets the text colour, which shows the tip and which tears it down, so the tour is risky to change. The code should use the library's own readable class and method names, and the tour should behave exactly as it does today.

Today the activity builds two tooltips in the same way. It calls i_2.i.a(this, builder -> ...), sets the tip options through q, and sets the overlay through j. The chart tip is anchored with k on the LineChart. The list tip is built without an anchor and shown later. Inside the tip, b gets the description string, p gets lineColor, a gets accentColor, o gets true, n gets 80, and c returns the bounce TranslateAnimation. On the overlay, n sets a padding of 0, r picks c_2.b_2.RECTANGLE, a sets the colour r, and o gets the click handler. Teardown is d. hideTooltips calls d on both tips, nulls them and marks the tour as seen.

The problem is not behaviour. It is that none of these names say what they do. The fix I want is to import TourGuide and Overlay from the tourguide package and call their real methods. That means create, toolTip, overlay, playOn and cleanUp on TourGuide. On the tip it means description, textColor, backgroundColor, shadow, gravity and enterAnimation. On the overlay it means holePadding, style, backgroundColor and onClickListener, with Overlay.Style.RECTANGLE. I considered keeping the short names and adding comments, or hiding them behind a small helper. Both keep the unclear API in place and just move the confusion. Using the library's own vocabulary makes the code explain itself.

The main risk is mapping a letter to the wrong method, because several take the same lambda shape and would still compile. Both p and a take an int colour, so I have to be sure that p is textColor (it gets lineColor) and a is the tip's backgroundColor (it gets accentColor). I must not swap them. The overlay also has its own a, which is its backgroundColor, separate from the tip's. The value 80 goes to gravity and is probably Gravity.BOTTOM, but I'll keep the literal and not change it in the same step. I'll check each mapping against the library's declarations, not guess from position. The raw colour id 2131100779 is a separate cleanup, and I'll leave it alone here.

The flow has to stay exactly the same. The chart overlay's click handler calls cleanUp on chartTooltip when it is non-null. Then, only if R.id.rv exists and getChildAt(0) is non-null, it calls playOn on listTooltip with that first row and adds the item touch listener. If there is no row, the list tip is skipped and the tour stays unfinished, so it shows again next time. The handler reads listTooltip, which is assigned after the chart tip is already playing. That works because the tap can only happen later, so I'll keep the order of construction.

The field types change from i_2 to TourGuide, and the same type is used elsewhere. PayAccountManagerActivity, AddRecordFragment and HomeFragment hold TourGuide-typed fields in the same way, so they switch in the same step or the project won't build. Those files also get readable adapter and keyboard calls, such as setOnItemClickListener, getData, ItemDragAndSwipeCallback and isShowing. Any remaining users of a7.i_2 or a7.c_2 still need a search, because they would break once the imports move.

Compiling catches unknown names but not swapped ones. So I'd pin the behaviour down with an instrumented check. On first launch the chart tip shows with the tour description. Tapping its overlay removes it and shows the list tip on the first row. With an empty list, nothing else appears and the tour flag stays unset. Tapping the list overlay runs hideTooltips, clears both tips and marks the tour as seen. A visual check should confirm that the text and background colours have not been swapped.